The match, fight and cup state in the game canvas sits in fields whose names do not match what they hold. The match phase is kept in `aiMode`, the clock in `halfCounter` and `minuteCounter`, the half in `firstTurn`, the fight's captains in `leaderIndices`, the fight phase in `gameState`, and the own team, opponent and cup round in `difficulty`, `nextPlayer` and `maxRounds`. The match tests read all of these by name, so they read as if they check the wrong things. I want these fields named for what they mean, and the tests should say the same thing in the same words.

The match tests reach into the canvas by field name, using geti, set and ints. The names they use today do not describe what they check. The clock helper builds total seconds as `halfCounter * 60 + minuteCounter`, and the kickoff test expects 90 and then 88 from it, so those two fields are really minutes and seconds. `aiMode` moves through 0 during play, 1 for the fight intro, 2 for the fight, 3 for kickoff, 4 for half time, 5 for full time and 6 while a player is carted off. That makes it the match state, not anything to do with AI. `firstTurn` is set to 1 to mean the second half. `cupBonus`, `bonus` and `base` hold points for goals, items and the fight.

The cause is the field declarations in the canvas class. The constants that belong with `aiMode` are named MODE_PAUSED, MODE_MENU, MODE_RESULTS and so on, and they do not match how the tests use the values either. I am renaming each field to what it holds: `matchState`, `clockMinutes`, `clockSeconds`, `halfIndex`, `goalPoints`, `itemPoints`, `fightPoints`, `fighters` and `fightStage`, plus `ownTeam`, `opponentTeam` and `cupRound` for the cup flow. The state constants become MATCH_FIGHT_INTRO through MATCH_CARRY_OFF. The unused BALL_MODE_* constants collapse into a single MATCH_PLAY for 0.

I could leave the fields alone and only add comments, or keep aliases. But the tests look fields up by reflection using their string names, so a comment would not help anyone reading an assertion. Renaming at the source keeps one name for each idea in both places. The values stay as they are, so the tests keep their numbers (0, 3, 4, 5, 6 and the clock values) and only the name strings change.

With reflection, a field I miss does not cause a compile error. It shows up as a lookup failure when the tests run. So every string has to be updated in the same pass, and that covers more than this file. The GameDriver helper that ends a half sets `clockMinutes` to 0 and `clockSeconds` to 1 and then runs 1100 ms. GameFlowTest uses the new names for team, opponent, cup round and points. RulesTest checks `cupRound` and `ownTeam` after a save is loaded. Other fields in the canvas are renamed too, such as `selectTimer`, `elapsedMs`, `lapPhase` and `elapsedTotal`, and MATCH_DURATION_MS becomes FIGHT_DURATION_MS. Any other test that reads those through reflection still needs a search.

One thing to watch is that behaviour must not change. The clock still counts in seconds worked out as minutes times 60 plus seconds. The tie case still sets the half to 1 before ending it. The carry-off loop still stops once the state leaves 6. Another is the fight loop, which runs at most 20 times while `fightStage` is 1. It must read the renamed field both in the loop condition and in the assertion after it, or it could pass or fail without really checking anything.

The tests already pin down the behaviour, so after the rename they should pass unchanged in substance. That covers the clock waiting for kickoff and stopping while a goal is celebrated, half time moving to kickoff for the second half, full time with the away side winning, a tie leading to a fight in which the human's captain wins, and a carried-off player restarting play from kickoff. If all of these pass with only the names changed, every lookup hits a real field and nothing in the logic moved.